`addCaptureRequestOptions` returns a future type whose name and API are unclear, so callers can't treat it as an ordinary `ListenableFuture<Void>` and add listeners or chain it. It should return `ListenableFuture<Void>`. A caller that cancels that future should not abort the shared capture-request update. Pending updates should still fail with "The camera control has became inactive." when the control goes inactive.

Today `addCaptureRequestOptions` merges the config into the camera options while holding the `cameraImpl.p` lock. It then calls `cameraImpl.b(this.session, true)` and wraps the result in `A5.c_2`. That result goes through `android.support.v4.media.session.b_2.o` and then `X.g_2.e`, which yields an `l4.c_2`. I can't tell what either helper does, so callers depend on an opaque type. I'll build the future directly with `CallbackToFutureAdapter.getFuture` around the same `A5.c_2` resolver and return it as `ListenableFuture<Void>`. I'll wrap it in `Futures.nonCancellationPropagating` so a caller's cancel stays on its own handle and doesn't reach the underlying update. The old chain probably did something similar, but I can't confirm that. The inactive path in `b()` calls `d0` on `cameraImpl.s` and `cameraImpl.t`, which presumably sets an exception, so I'll call `setException` instead. I still need to check that those fields are declared as completers that have that method.

The ordering stays as it is: each field is cleared under the lock before it is failed, so a pending update fails only once. `this.session` may still be null when the update is applied. Any other callers of `addCaptureRequestOptions` that rely on `l4.c_2` need updating to the new return type. Tests should check three things. First, the returned future completes when the inner update completes. Second, cancelling the returned future leaves the inner update running. Third, `b()` fails both pending futures exactly once with the inactive message.